The endless photo strip crashes when it has no photos: it still reports a huge item count, so binding a row divides by zero on the empty list. Tapping a photo whose owner is missing also crashes when opening the detail screen. Both cases should show nothing, or open normally, instead of bringing the app down.

Right now getItemCount always returns Integer.MAX_VALUE so the strip can scroll in both directions, and onBindViewHolder picks a photo with position % mPhotos.size(). If mPhotos is empty, the modulo divides by zero as soon as RecyclerView binds anything. If mPhotos is null, the same line throws too. The existing comment even admits that an empty list would divide by zero. I'd rather fix the item count than guard the bind, because a count of zero keeps RecyclerView from calling bind at all. So getItemCount returns 0 when mPhotos is null or empty and the endless count otherwise, and I update the bind comment to match.

Separately, the click handler passes args.getOwner().getUsername() into PhotoDetailActivity.launch. A photo with no owner throws a null pointer exception there. I pass an empty username in that case, which probably needs a check that the detail screen copes with a blank name. Tests should cover a zero count for null and empty lists, the large count once photos exist, and a click on an ownerless photo that still launches the detail screen.